The offline pay QR code times its refresh from the session's stored keys instead of the HOTP keys passed into the method. When the two differ, or the session has no cron, the countdown is wrong or the QR stays hidden. Timing should follow the keys actually used to generate the code.

Right now the method receives hotpKeys and uses them to build the bitmap through generateHOTPQrCodeUseCase. The interval and remaining time, though, come from getTimeIntervalInMilliSec() and getRemainingTimeInMilliSec(), and the existing comment says these read the session keys. If there is no session cron, the method returns early and the QR stays hidden even when hotpKeys has a valid matchIntervalCron. If the session keys are stale, the displayed code and its countdown can come from different key sets.

I'll derive both values from hotpKeys.matchIntervalCron, using cronUtils.getIntervalFromCron and cronUtils.getCronInMilliSec. A null cron still returns early, so the behaviour when no cron exists is kept. I need to check whether the two session-based helpers have other callers before deciding if they can be removed. Tests should cover three cases: a session cron that differs from the argument's cron, where timing must follow the argument; a missing session cron with a present argument cron, where the QR must show; and a null argument cron, where the QR stays hidden.